The strobe proxy factory still asks for the older message-bus type for its lobby and timer channels, while the bootstrap and the other game proxy factories now deal in the common messenger interface. It should accept what callers actually have, and every game it hands out should still come back already started exactly once.

Today StrobeProxyFactory holds lobby and timers as MessageBus and passes them into StrobeGameContainer. The new dispatcher interface extends Messenger, and TournamentGameProxyFactory now takes Messenger as well. So a caller that holds only a Messenger cannot build this factory. I will type the constructor parameters and the fields as Messenger. I am not adding an adapter that wraps a Messenger as a MessageBus, because that would leave two messaging types in play. I still need to confirm that the StrobeGameContainer constructor takes Messenger for these arguments, and I need to update whoever constructs the factory.

createGame currently declares the local variable as ConnectableGame and calls start() on it. The container's startup hook now seems to be onStart, which matches the move from onConnected to onStart in LeavePoolCallback. That hook probably lives on the container and not on ConnectableGame, so I will declare the local variable with the concrete StrobeGameContainer type. The method's return type stays ConnectableGame. The comment promises that every returned container has been started once, so a test should check three things: the container comes back started, it was started only once, and its table connection uses SessionId.forTable with the same id.